The schedule screen can crash, or jump to the wrong day, when the schedule data is empty or incomplete. The "today" position can carry over stale values from an earlier load. The screen can also fail when a load returns no course list at all. The screen should tolerate empty or missing data without crashing, and highlight today correctly on every load.

Right now `todayIndex` is only assigned inside the loop over `classDates`, and only when an entry's date is at or before now. If no entry qualifies, the field keeps whatever it held before. That is 0 on the first load, but on a later load it can be a leftover index from a different, longer date list. The code then calls `dateFlagEntities.get(todayIndex)` with no check, which throws when that list is empty or shorter than the stale index. Resetting `todayIndex` to 0 before the loop makes each pass self-contained. I also return early when `dateFlagEntities` is empty, because index 0 is still out of range there.

Separately, in the load callback, `scheduleItems.addAll(..., result.getData())` throws on a null collection. I skip the add when the data is null but still fall through to `onRefreshComplete` and the list refresh, so the pull-to-refresh spinner doesn't hang.

I'm assuming `dateFlagEntities` and `classDates` line up in size. If they don't, `dateFlagEntities` could still be non-empty but shorter than `todayIndex`, and that needs a look. Tests should cover an empty date list, a date list where every date is in the future (index 0), and a result with null data on both refresh directions.